The feed screen has a quick-action button (the `feedImage` view). A user taps it where it is drawn and expects the quick actions to open. Nothing in the test suite checks that a real tap at that spot does this. A button that lays out with zero size, or that sits under another view, would quietly stop working. I want a test that taps the button the way the screen delivers touches and confirms the quick actions appear.

The feed tests already start `FeedActivity` under Robolectric and use `waitUntil` to poll for state, for example the ordering of survey names. None of them exercise the `feedImage` button. Calling `performClick` would not be enough. It skips hit-testing, so it would pass even if the button had no size or another view took the touch. I want to send a DOWN and an UP through the decor view's `dispatchTouchEvent`, at the button's centre in window coordinates taken from `getLocationInWindow`. That way the touch takes the same path a finger does, and a zero-size or covered button simply misses.

Before tapping, I wait until the button is shown and has a positive width. I also idle the main looper for about a second, so layout and any pending animations settle before I read its position. The result should be a fragment tagged "QuickAction". It might be added to the activity's fragment manager or to a child manager of some fragment, so I probably need to search both levels, flattening each fragment together with its children. I poll for that fragment and then assert it exists. The test needs imports for `MotionEvent` and `View`. No production code should need to change for this.